The test method names in the job test classes all start with numeric prefixes such as j2, j19 or j42. These numbers add noise to test reports, they are not unique (ProfileJobsTest uses j42 twice), and they have to be renumbered whenever a test is inserted or moved. Rename every test so that it plainly describes the behaviour it checks. Each name should stay readable and unique within its class, and no test's behaviour should change.

Each test in these classes carries a jN prefix, for example j2LogInWithEmailAndPassword and j31RecordPlayPauseStop, followed by a descriptive phrase. The numbers look like a running sequence across the classes, but they are already broken: ProfileJobsTest has both j42AnotherUsersProfileNewsStatisticsAndFollow and j42ProfileFromANewsComment. The tests themselves seem self-contained. Each one sets up its own state through helpers like logIn, registerForm, recover, myData or main before it asserts anything, so the prefix probably carries no meaning beyond labelling. Before I rely on that, I still need to check for any method-ordering annotation, or for a test that depends on another having run first.

My plan is to drop the prefix and lower-case the first remaining word. That gives names like logInWithFacebook, register, recoverPassword and bannerClickThroughThenMainScreen. I am not going to renumber the tests or switch to a different ordering scheme, because that would keep the same maintenance burden. One rename needs more care. Stripping j35ChangePassword would produce changePassword, and ProfileJobsTest already has a helper by that name that takes three strings and returns a MainActivity. Java would allow the overload, but a no-argument test sitting next to the helper is confusing, so I will call the test changeMyPassword. I also need to check each other new name against the helpers in its class, such as register next to registerForm, and against the other tests so that no two collide.

The test bodies stay exactly as they are. Only the method names change, across AccountJobsTest, RecordJobsTest, SocialJobsTest, ProfileJobsTest, ServicesJobsTest and the other job test classes. I should also search for places that refer to the old names by string, such as run configurations or test filters. Afterwards, running the full suite should show the same set of tests passing under their new names.